The Robolectric start-up test prints the launched activity's view tree, but on the folders page only the closed + button appears. The dump should also include the new-talk and new-folder buttons that the + button reveals, so that their text and layout get checked.

Right now the test in Start resolves the launch intent and builds the launcher activity with Robolectric. It idles the main looper once, then calls print on the decor view. The folders page's floating action menu stays closed, so the buttons it hides probably never show up in the dump with real content. To get them into the output, I'll open the menu with the menu's own open method. I'll find the menu by R.id.fabMenu and cast it to FloatingActionMenu, which needs a new import.

I want open(false) rather than an animated open. Under Robolectric an animation could leave the children half-shown when print runs. The looper has to be idled before the open call too, so that setup has finished laying out and the menu exists in its normal state. I'll keep the existing idle after the open so any posted work finishes before printing. If the launcher activity doesn't contain fabMenu, findViewById returns null and the test fails. That's acceptable here because the folders page is the one being launched.